The push tasks hard-code their option flags as a bare 5 and their retry wait as a bare 10000 ms. Readers can't tell which options are on, and the retry interval can drift between the push tasks. They should read as named settings, with behaviour unchanged.

Right now the `CrowdSourcedPushTask` constructor sets `options` to the literal 5. The sending loop calls `moreData.wait(10000)`, and its comment says nothing in the class notifies `moreData`. So queued data goes out only when that 10 s wait ends. `GoFlowPushTask` has the same literal wait. Nothing is broken. The numbers just hide their meaning, and the shared retry interval is written twice. I'll express `options` as `SET_RETRY | CLEAR_CACHE` and both waits as `RETRY_TIMEOUT_SEC * 1000`, so the interval has one source.

This is only safe if the meanings stay the same. The two flags must OR to exactly 5. `RETRY_TIMEOUT_SEC` must be 10, or the "10 s" comment and the real flush latency drift apart. I still need to check where those constants are declared and that both classes see the same ones. A test should pin the constructed `options` value at 5 and confirm that both tasks still flush un-notified data after about ten seconds.